The analytics helper's single-argument event method is named `trackEvent2`. The "2" suffix makes callers wonder whether some other variant exists or is preferred. Every caller should log events through a plainly named method, with no change in what gets reported.

Today `Analytics.trackEvent2(String eventId)` sends the event id to Umeng and to AppsFlyer inside a try block. Callers all over the app use it: the splash ad listeners, the notification suggestion listeners, the reading timers and reward callbacks, the native and shelf ad code, the book-city fragment, and `EventTracker.track`. Nothing about its behaviour is wrong. Only the name is confusing. I am renaming the method to `trackEvent` rather than adding a delegating alias, because an alias would keep both names alive and leave readers with the same question.

`EventTracker` already has a `track(String, Map)` overload. Whether `Analytics` has its own `trackEvent` overloads with other parameter lists still needs a look, so that the rename neither clashes with an existing signature nor silently binds callers to a different overload. Every call site has to move together, including files not yet touched, or the build breaks. That makes the compiler the main check. A test should confirm that `trackEvent("x")` still reaches the Umeng and AppsFlyer calls with the same id.